Showing the game's first screen with a transition fails: there is no outgoing screen for the transition to apply to. Asking to show a screen instance that is already cached, with a reset, can dispose the very screen being shown. Both should simply show the screen.

The ScreenBase overload of show calls the Object version, discards its result and returns the argument it was given. I want it to pass through what the core method returns, so both overloads report the same screen. Where the outgoing screen gets the new transition, the code calls mPreviousScreen.setTransitionsScreen whenever transitionsScreen is non-null. Before the first screen, mPreviousScreen is null, so a first show with a transition probably throws. In the reset branch, a cached screen that is not yet disposed is either disposed or flagged to dispose after its out effect, even when it is the same object the caller passed in. That leaves the new screen dead.

I guard the outgoing-screen update with a null check rather than dropping the transition, because the incoming screen should still fade in. In the reset branch I skip disposal only when the cached screen is identical to screenBaseObjectOrClass; a class argument, or a different instance, still disposes as before. A test should build a fresh manager, show an instance first with a fade, and assert that the game's current screen is that same instance.